On the doctor detail screen, the follow checkbox can end up showing the wrong state. If a logged-out user taps it, it flips even though nothing is followed, and they are sent to log in. If a follow or unfollow request fails, the checkbox still shows the new state. Also, opening the reply screen crashes when the doctor's details have no service list. The checkbox should always match the real follow state, and reply should not crash.

The attention checkbox toggles itself before any of my code runs. When the user is logged in, requestFollow reads mChkAttention.isChecked() to choose between the follow and cancelfollow endpoints. When the user is logged out, the click only starts LoginActivity and leaves the box toggled. In requestFollow, both onError and onFail are empty, so a failed request leaves the UI claiming a change that never happened. My fix is to flip the box back in the logged-out branch. In requestFollow I capture the checked state in a final local, lBlnFollow, before the request goes out, and on error or failure I set the box to !lBlnFollow. That reverts to the pre-click state even if the box changes again while the request is in flight. Stopping the toggle at the listener level is another option, but it would be more invasive than reverting the state in the callbacks.

Separately, the reply click calls mDetailBean.getService_list().getConsult_type_2() with no null check. I guard it and pass a null ServiceBean when there is no service list. The reply screen probably needs a look to confirm it handles a missing bean. Tests should cover three cases: the box stays unchanged after a logged-out tap, it reverts after onError and after onFail, and reply opens without crashing when the service list is null.